The splash screen code can't be read or maintained as it stands. Many of its calls use short, unclear names, such as the coroutine dispatcher `e0.b()`, `.a(true)` on the Firestore settings builder, `.b(...)` on the Glide request, and an animation callback override named `a`. These don't match the public Firestore, Glide, coroutines or AndroidX APIs, so nobody can tell what each call does. The Firestore collection names and the Room DAO used for music inserts also need to follow the app's current accessors. The splash flow should keep its current behaviour: load categories, musics and wallpapers, play the GIF once, then open the dashboard.

Right now `SplashActivity` creates its coroutine scope from `Job()` plus `e0.b()`. It is unclear which dispatcher that is. Inside the launched block it builds `FirebaseFirestoreSettings` through a call named `a(true)`. The GIF request attaches its `RequestListener` through `b(...)`, and the `Animatable2Compat.AnimationCallback` subclass overrides a method called `a(drawable)`. None of these names describe what they do. The callback one matters most. `splashGifLoaded = true` and `openDashboardIfReady()` live in that override, and the override has to be the callback's real end-of-animation method. If it isn't, the flag is never set after the GIF plays and the dashboard waits forever.

I will use the documented names. The scope gets `Dispatchers.Main`. The work launched here only sets up Firestore and hangs listeners on tasks, and the failure listeners show Toasts, so the main dispatcher fits. The settings call becomes `setPersistenceEnabled(true)`, so the flag clearly turns on offline persistence. The Glide request uses `listener(...)`, and the callback overrides `onAnimationEnd` and calls `super.onAnimationEnd`. `onLoadFailed` still sets the flag, so the dashboard then waits only on the wallpapers. `setLoopCount(1)` stays, so "done" still means the GIF has played through once.

The data side also needs to line up with the rest of the app. `Labels.accessor.categoriesCollection()` and `musicsCollection()` become the `categories` and `musics` properties. In `loadMusics`, only documents with `status` true are kept, and they are now inserted through `getCategoryDao().insertMusic(music)`. `CategoriesFragment` is also being moved to read categories through `getCategoryDao().getAllCategories()`. I still need to confirm that this DAO really declares `insertMusic`, and that `Labels.accessor` exposes both properties with the same collection strings as before. Otherwise this file won't compile, or it will query the wrong collection. The `whereEqualTo("package", ...)` filter on categories stays as it is.

Other files are being renamed the same way. `CategoriesFragment` moves to `onDestroyView`, `setUserVisibleHint` and `addOnPageChangeListener`, and `MediaDownloader` moves to `FileDownloadTask` with `addOnSuccessListener` and `addOnProgressListener`. I want those call sites to match, so the whole project builds against the same library surface.

A test should pin down three things. First, the GIF's end-of-animation callback sets the loaded flag and triggers `openDashboardIfReady`, and a failed GIF load also lets the dashboard open once the wallpapers are ready. Second, only musics with `status` true reach the list and the database. Third, the categories query still filters by the package value. Building the project is the first check, because a wrongly named override or builder call fails at compile time.